Server business error codes such as 10026 for an expired cookie are written as bare numbers in the account manager and in the login, registration and address screens. That makes them hard to read and easy to get out of sync. They should be referred to by meaningful shared names instead.

Right now `handleCookieExpired` in `AccountActionManager` compares `errcode` against a literal 10026. It shows the cookie-expired toast, opens the WeChat login action when `isToLogin` is true, and reports the error as consumed. The same numbers (10026, 10006, 10020 through 10023) are repeated in the global HTTP handler and in several activities. A reader has to guess what each one means, and a change on the server side would mean hunting down every copy. I'll use the named codes in `Contants.Business_Logic_Error` instead, probably `COOKIE_OVERDUE` here. I'm not creating new per-class constants, because the same values are shared across many classes and should have one definition.

The behaviour has to stay identical, so each name must map to exactly the number it replaces. `COOKIE_OVERDUE` must stay 10026, and the value behind `NO_LOGIN`, `PHONE_EXITS` and the others should be checked too. Nothing else in the method changes. The existing comment still cites 10026, which stays accurate if the constant keeps that value. A quick test should pin down that 10026 still triggers the toast and returns true, while other codes do not.